Every collage screen opens the single-photo picker through `GalleryFinal.b(...)`. That name says nothing about what it does, so the slot-selection code is hard to read and maintain. Callers should use a descriptive name that says it opens the gallery to pick a single photo, with behaviour unchanged.

Right now each branch of TwoCollageSecondaryActionListener rebuilds `frame.galleryCore` and calls `GalleryFinal.init`. It then calls `GalleryFinal.b` with `photo1RequestCode` or `photo2RequestCode`, plus `functionConfig` and `photoPickListener`. The request code is what routes the picked photo to a slot. Nothing is wrong at runtime. The trouble is that `b` is opaque, and readers depend on nearby comments to guess that it opens a single-selection gallery. I'll give it the name `openGallerySingle` and keep the same three parameters, so only the name changes at each call site.

The rename has to reach every caller at once, or the build breaks. That includes the other two- and three-collage action and menu listeners, the gallery and pick click listeners, the one-collage listener, and the `GalleryFinal` declaration itself, which probably sits in another file and still needs checking. A test should confirm that each path still passes its own request code and reaches the right slot.